When saving a new list of sponsor categories, a failure partway through leaves the stored data half-replaced: the old categories are already gone, and only the rows inserted before the error remain. Saving a list should be all-or-nothing, so a failed save keeps the previous categories intact instead of leaving a truncated set that the app then shows as complete.

Right now `insertSponsorCatList` deletes the stored categories for each event in the incoming list before `beginTransaction` is called, so those deletes commit on their own. The inserts then run inside a transaction. But `setTransactionSuccessful` sits in the `finally` block, so even when `insertOrThrow` throws and the loop stops, `endTransaction` commits whatever was inserted before the failure. The net result is that old rows are lost and the new set is partial. I want the deletes and every insert in one transaction that is marked successful only after the loop completes. So I begin the transaction right after getting the writable database, before the delete loop, and move `setTransactionSuccessful` to the end of the `try` body. On any exception, `endTransaction` then rolls back both the deletes and the partial inserts.

The existing guards stay as they are. An empty list still skips the deletes, so the old rows remain. A null list still skips the deletes, and the insert loop's NullPointerException is caught and logged. Now that transaction also rolls back, but it has nothing to undo. The same delete-outside, commit-in-`finally` pattern is probably in the sibling DAOs, including the media, exhibitor filter and meeting/session inserts, and they need the same fix. A test should force one insert to fail and check that the earlier categories are still present and none of the new ones are. It should also check that a fully valid list replaces the old rows completely.